The time-zone hour calculation in the trip information screen divides by a hand-written product of millisecond factors. Across the app's fragments these literal unit conversions are hard to read and easy to get wrong. Express them through Joda-Time's named conversion values, leaving results unchanged.

Right now the trip information fragment adds the calendar's ZONE_OFFSET and DST_OFFSET, then divides that offset by 1000 * 60 * 60 and casts to int, so it gets whole hours. Per the comment there, +5:30 truncates to 5 and -5:00 gives -5. The arithmetic is correct, but the reader has to work out the bare product. The refresh-interval code in the other fragments has the same issue with a literal 1000. Joda-Time is already imported here, and DateTimeConstants.MILLIS_PER_HOUR is the same value, so using it documents the intent and changes nothing else.

I keep the division and the int cast exactly as they are, so truncation toward zero and the sign of negative offsets stay the same. The only extra edit in this file is the import. IftaSummaryFragment has the same offset code and gets the same change, and the interval code in the other fragments switches to MILLIS_PER_SECOND. A test should check that offsets of 19,800,000 ms and -18,000,000 ms still give 5 and -5.